The door time decides whether to show its date by comparing calendar days in UTC. An event in a non-UTC zone can be judged a different day, or the same day, wrongly. The day comparison should follow the zone the door time is displayed in.

Right now `sameDayAs` puts both dates into a UTC `Calendar` and compares the year and the following fields. The displayed door time is not in UTC, though. It is probably formatted in the event's own zone, or the device default when the time carries none. Near midnight, two times that fall on the same local day can land on different UTC days, and the reverse can happen too. That makes the date show or hide incorrectly.

I'll build both calendars in `other.timeZone` resolved through `TimeZone::getTimeZone`, falling back to `TimeZone.getDefault()`. I use the other time's zone for both sides so the comparison happens in one frame, which matches how that time is displayed. One caveat: `getTimeZone` returns GMT for an unrecognised ID, so a bad zone string quietly reverts to UTC-like behaviour. A null date still yields false. A test should pin a pair of times in a zone like UTC−5 that straddle UTC midnight but share a local day, and check that they compare equal.